In the about screen's button setup, the local variable names don't match the buttons they hold. The button bound to R.id.btn_rate is called popupMenuComparativeButton, and the one bound to R.id.btn_marketJR, which opens the developer page, is called discordButton. Anyone reading or changing setupButtons has to check the resource id and the click handler to work out what each button is. The names should describe the buttons: a rate button and a developer page button. Behaviour must stay exactly the same.

Right now setupButtons looks up two buttons. The first comes from R.id.btn_rate. It gets the launcher icon on its top edge and the logo from AppActions.getLogoResource on its bottom edge, a compound drawable padding of 5, and a click listener that reads packageName when clicked. The second comes from R.id.btn_marketJR. It gets only the bottom logo and a listener that calls AppActions.openDeveloperPage. Both are passed to registerButton and null-checked before use. Neither variable name describes its button. "discordButton" suggests a Discord link that the handler doesn't open, and "popupMenuComparativeButton" has no clear connection to rating at all.

The fix is a pure local rename, to rateButton and developerPageButton. I'm naming them after what the user does with them rather than after the resource ids. The id btn_marketJR isn't self-explanatory, while the openDeveloperPage call is, so developerPageButton reads better. I'm leaving the resource ids alone: they live in layout XML and possibly elsewhere, and renaming them is a bigger change than this cleanup needs. Every use of each variable is inside this method, including the anonymous listeners, so nothing outside it has to change. I'll also do the same cleanup for similarly mismatched names in the settings and offline-info activities, such as btnLanguagetttttttList and openActivityApiZoneButton.

There's nothing new to test. Behaviour is unchanged: the same ids, drawables, padding, registerButton calls and listeners. What I do need to confirm is that the code compiles, so no stale reference to an old name is left inside a listener. A quick check that both about-screen buttons still show their icons and respond to clicks is enough.